The channel action response handler no longer works with the request type, which now takes two type parameters. The JSON decode of a `ResponseModel<ChannelAction.Response?>` also needs an explicit runtime type, because the generic type is erased. The handler should compile again and decode channel action replies correctly, the same way the get-channel handler does.

`ChannelActionResponseHandler` takes a raw `EndpointRequestType`. That type now carries two type parameters, so I widen the parameter to `EndpointRequestType<*, *>`. The handler only reads `method`, `id` and `version`, and none of those depend on the type arguments. The decode calls `controller.core.json.adapter<ResponseModel<ChannelAction.Response?>>()` with no `Type` argument. On the JVM the nested generic is erased, so the adapter probably cannot rebuild the `Response` payload. I will pass a `Type` object, `ChannelActionResponseType().type`, which keeps the type arguments at runtime. `GetChannelResponseHandler` now does the same with `GetChannelResponseType`, so the two handlers stay consistent.

The fallback stays as it is. If `responseData` is null, or the decode returns null, the handler uses a `ResponseModel` carrying `requestDecodeError`. I still need to write `ChannelActionResponseType`, most likely a `TypeToken` subclass, and check that the `adapter` overload takes a `Type`. A test should decode a real channel action reply and confirm that `result` is a populated `ChannelAction.Response`, not a map. It should also confirm that null input gives the decode error.